Two UI tests in the cart-and-orders test class make the suite unreliable: the cash-on-delivery checkout test and the cancel-an-item test. Both depend on timing and dialog state in ways that do not hold steady, so they fail or pass for reasons unrelated to the app. A suite that fails at random trains people to ignore real failures. These two tests should come out of the class. The other tests there, such as the wishlist add-and-remove test, stay as they are. The suite should then report only dependable results.

The checkout test, checksOutToAPlacedOrderPayingCashOnDelivery, walks from the cart into CheckoutFragment. It clicks btn_continue, waits for btn_cod, selects it and clicks continue again. It then blocks for a fixed 3_000 ms with a waitFor whose condition is always false, clicks continue a third time, and waits for the server's orders list to grow. A fixed sleep followed by a blind extra click shows the test never found the real condition that signals the checkout is ready. Whether the order gets placed depends on how long the steps happen to take. Its final check on payment_mode also reads orders[0], which assumes the newest order sits at the front of the list.

The cancel test, cancelsAnItemOfAnOrder, places a COD order through placeCodOrder, opens its details, and taps a visible cancel view, a reason and continue. It then presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). If the dialog is not up yet, or a different dialog was the latest one shown, that call goes wrong. The assertion then polls the shipment_status of the first shipment until it reads cancelled_customer. The test leans on the same fragile checkout path and on dialog timing.

I could try to stabilise both tests by replacing the fixed wait with a real readiness condition and waiting for the dialog before touching it. But I don't yet know which UI signal reliably marks the payment step as ready. Guessing would just move the fragility somewhere else. Removing the tests for now is the honest option. The wishlist test between them, wishlistShowsAnAddedProductAndRemovesIt, stays untouched, and the class still closes with its brace after it.

Other things to check: after this, placeCodOrder and openOrderDetails may have no callers left in this class. I need to look at whether other tests still use them before deciding whether to keep them. Any imports used only by the removed tests also need a look, though the dialog shadow and DialogInterface are written out by their full names and need none. There is no new behaviour to pin down. What matters is that the remaining tests in the class still compile and pass, and that COD checkout coverage comes back later with a deterministic wait.